Presenters such as FloorPlanPresenter build their DAO by casting the view to IDataManager, so a view that lacks that interface compiles fine but crashes when the presenter is created. The view-to-DAO requirement should be enforced by the compiler, with no runtime cast that can fail.

Today FloorPlanPresenter initialises its dao field with FloorPlanDao(view as IDataManager). Nothing in the type of FloorPlanContract.View promises that, so the requirement lives only in the cast. If a view ever omits the interface, the error is a ClassCastException at construction time. Several presenters say exactly that in comments above their own casts. The same pattern repeats in the inbox, lead, session, voting, sponsor, product, messaging and favorites presenters.

I want the relationship expressed in types so that passing the view straight to FloorPlanDao type-checks. That probably means the contract View extends IDataManager, or the DAO constructor accepts the view interface; that still needs a look across the contracts and DAOs. A safe cast with a fallback would still only fail at run time, so I don't use one. Once the cast goes, the IDataManager import here becomes unused and goes too. Any view that doesn't satisfy the requirement should now fail to compile rather than crash. A test should pin down that the presenter constructs with a plain contract view and that initialize still reaches the DAO.